Several small classes in the car screen package use single-letter or cryptic names for their fields and locals. Examples are `p` for a layout or parent view, `b` for a child view, and `st` or `req` elsewhere. That makes the code hard to read and review. The names should say what each thing is, and behaviour must not change.

LayoutScaleRunnable holds a LinearLayout in a field called `p`. Its `run` loops over that layout's children, calling each child `b`. For every child it scales the stored base sizes in `base[i]` by `dm` and writes them into the LinearLayout.LayoutParams: width, height, start margin and end margin. It then uses the fifth value for uniform padding. The logic is fine. The trouble is that `p` and `b` tell a reader nothing. `b` is especially misleading in this codebase, because `b` is also used for bitmaps and for the bottom edge in layout callbacks.

I am renaming the constructor property to `layout` and the loop variable to `child`. I am leaving the arithmetic, the index use and the `d`, `lp` and `pp` locals as they are, so the renaming stays purely mechanical. The constructor argument is positional, so callers are probably unaffected, but any named-argument call sites still need a look. The same pass covers `p` in LayoutChangeListener and CardClickListener, `st` in StartActivity, and `req` in StartActivity's onRequestPermissionsResult, which now matches the framework's `requestCode`. No behaviour changes, so existing tests should still pass. A test of LayoutScaleRunnable would only need to confirm that the scaled sizes, margins and padding come out the same.